Across the weather providers, the parse methods are named backwards. The method that builds a multi-day Forecast from the "4"/DAILY block is called parseHourly, and the one that builds a Section from the "2"/HOURLY block is called parseDaily. Anyone reading, overriding or calling these gets misled. Each method's name should match the data it actually parses, in every provider, with no change in behaviour.

In this parser, the method named parseHourly returns a Forecast. Its doc comment says it pairs each day period with the night after it, and the combined-response handler feeds it the DAILY entry. The method named parseDaily returns a Section and is fed the HOURLY entry. The behaviour is consistent; only the names are swapped. The same inversion appears in AccuWeatherProvider2 and 3, BomWeatherProvider, WeatherBitProvider and ForecaProvider, so it probably starts in the abstract declarations on AbstractWeatherCache.

I will swap the names everywhere: the Forecast-returning override becomes parseDaily, the Section-returning one becomes parseHourly, and every call site follows. Changing the call sites instead of the bodies keeps each parser's logic exactly as it is. Adding aliases would only preserve the confusion.

Because these are @Override methods with the same parameter types, the abstract signatures in AbstractWeatherCache must be swapped at the same moment. Otherwise each provider fails to compile, since a name would return the wrong type. Other implementers and any external callers still need a look. Stale comments also remain, such as "hourlyText" and "hourly block" in code that handles DAILY; those are worth checking.

A test should feed a combined response containing both "4" and "2" keys and assert that getForecast and getSection come out the same as before the rename.